The create-live-room screen no longer builds against the current versions of the modules it depends on. Several imports point at old package locations. Getters it calls have become properties. Named arguments it passes to the room-class adapter, the small-team creation check and the live config no longer exist under those names. The analytics service lookup and click event also take a different shape now. I want the activity compiling again with exactly the same behaviour as before: the same room types, strict-match handling, source tagging, click tracking and go-live parameters.

The activity still uses the old shapes of its dependencies. It imports RoomType and the two small-team creators from short package paths, and the group-tag creator under an alias, GroupTagSyriVelCreator. It reads the room class list with RoomPermissionManager.getRoomTypesList() and the strict tags with getStrictTags(). It pulls the match model out of StrictVideoMatchFragment with getMMatchModel(). It calls AnalyticsSdk.getService() with no argument and builds ClickEvent with click_source, click_type and click_content. None of these line up with the APIs as they now stand, so the problem is purely at the call sites. The screen's logic itself is fine.

The fix is to adapt this file to the current APIs rather than add compatibility shims back into the libraries. The other call sites already moved the same way. RoomTypeSelector now reads LiveRoomNames.pkVideoName directly, the fragments use the new SourceManager surface, and SourceType values are read through label. So here I switch to property access (roomTypes, strictTags, mMatchModel) and correct the import paths. I keep the local aliases LiveRoomType, SmallTeamCreator and GroupTagSyriVelCreator so that the body of the class reads unchanged. For source tagging I read SourceType.CUPID_OPEN.label instead of value. I keep the setSource call for now. The other files assign SourceManager.source directly, so whether setSource is still valid alongside that property needs a look.

The named-argument calls are where mistakes are easiest to make, because only the names change. In CreateLiveRoomClassAdapter, mList becomes items, mSelectPosition becomes selectedPosition and mOnItemClick becomes action. In handleConditionCheckResult the mapping is less obvious. data becomes result, errorResult becomes apiResult, hideLoading becomes finishActivity, roomFrom becomes scene, checkConditionBySku becomes createType, title becomes name, hasSdkSetRsult becomes notify, loc becomes model, and createSyriVelCallback becomes callback. In LiveConfig, takeType becomes roomType, useTRTC becomes useTrtc, mMultPlayer becomes beautyPreview and mMatchModel becomes matchModel. I need to check each pairing against the parameter's meaning in the callee, not just its type. Several of these are Booleans: hideLoading=false, checkConditionBySku=false, hasSdkSetRsult=true and the PK-room flag. A swapped Boolean would still compile and quietly change behaviour. The values stay the same: "小队tab", the location model from PrefUtils, and the PK video and PK video hall check.

Analytics changes shape too. The service is now looked up by class, using AnalyticsService, which needs a new import. The lookup returns a nullable, so the track call goes through ?. This means that if no service is registered, the "申请月老" click is silently skipped instead of failing. That matches how DotShadow already treats its analytics service. The ClickEvent fields now map as elementContent for the old source ("申请月老"), title for getSensorsTitle() and desc for the empty content.

Edge cases stay as they were. If the strict match fragment isn't attached, the safe cast still yields a null match model and the room is created without match settings. If the room class list comes back empty, getMyInfos() is still called. The strict match fragment is still shown only for STRICT_ROOM when the tags contain "缘选速配".

Compiling is the main check. Beyond that, a test should confirm the following. goLive passes the fragment's match model through to LiveConfig.matchModel. beautyPreview is true exactly for PK_VIDEO_ROOM and PK_VIDEO_HALL_ROOM. The small-team check receives finishActivity=false, createType=false and notify=true. The source is set to CUPID_OPEN's label before the go-live flow continues.